Batched item-change and virtual-money-change reports go out as a run of JSON objects separated by commas with no enclosing brackets. That body is not valid JSON when there is more than one record, so a standard JSON parser on the receiving side cannot read it. Both batch uploads should send their records as a single well-formed JSON array.

Right now both batch methods build the body by appending gson.toJson of each record followed by ",\n", then strip the last two characters. With one record that leaves a lone object. With two or more it leaves "{...},\n{...}", which is neither an object nor an array. ItemChangeInfos_URL and VMoneyChangeInfos_URL therefore receive a body that only a lenient or hand-rolled parser could split. The cause is simply that nothing wraps the joined records. I could rebuild the loop around a list and call gson.toJson on the whole collection. The smallest fix that keeps the existing trimming is to put "[" and "]" around the trimmed string, and I do the same in both places so they stay consistent.

Edge cases: a single record now becomes a one-element array rather than a bare object, so the server has to accept that shape. It probably needs a look alongside this work. An empty list still hits substring(0, -2), throws, and is logged by the catch, so no request goes out, same as before. I update the comments to match. A test should check that one record and several records both produce a body that parses as a JSON array with the right number of elements.